The WeekCalendarFragment subcomponent declares no modules, so the week screen's own bindings never enter its graph. Dagger then cannot satisfy the fragment's injected dependencies. The week screen's dependencies should be provided when the fragment is injected, as for the other calendar and login screens.

Right now FragmentModule_WeekFragmentInjector declares WeekCalendarFragmentSubcomponent with a bare @Subcomponent. Any binding that lives only in the week feature's module is not part of that subcomponent's graph. The fragment's injection points probably fail at compile time or are not satisfied. The fix is to set WeekCalendarModule as the subcomponent's module and import it from the week di package. The sibling injectors (calendar, auth, verification, video crop and others) get the same treatment, each with its own feature module, so this follows one pattern. I keep it per-subcomponent rather than installing the module on a parent component, so the bindings stay local to the fragment.

This subcomponent has no scope annotation, and its comment says it cannot hold scoped bindings. WeekCalendarModule still needs a look to confirm it declares no @FragmentScope or other scoped provisions. Otherwise I must add a scope here. A test should check that the graph compiles and that WeekCalendarFragment's fields are injected.